The tip and loading helpers in the base activity pick the QMUITipDialog icon with bare numbers (1, 2, 3, 4). Nobody reading the code can tell which icon each helper shows without looking up the library. The same habit of raw numeric literals shows up elsewhere in the app: resource IDs and Toast durations. I want these helpers to say which icon they use in readable terms, with exactly the same dialogs on screen as today, so the code is easier to maintain and review.

Right now showInfoTip, showLoading, showUncancelableLoading, showErrorTip and showSuccessTip all build a QMUITipDialog.Builder and call setIconType with a literal. The loading helpers pass 1, the success tip 2, the info tip 3 and the error tip 4. Nothing else in these methods is unclear: the tip word, create or create(false), and show stay as they are. The only problem is that the integers carry no meaning at the call site.

The Builder exposes named icon-type constants, so I'll pass those instead. That matches what is happening in the other files, where raw IDs become R.id, R.layout and R.mipmap references and toast durations become Toast.LENGTH_SHORT. To keep behaviour unchanged, each literal has to map to the constant that holds the same value: 1 to ICON_TYPE_LOADING, 2 to ICON_TYPE_SUCCESS, 3 to ICON_TYPE_FAIL, 4 to ICON_TYPE_INFO. I should confirm those values against the QMUI version in use rather than assume them.

One thing the names make obvious is that showInfoTip ends up with the fail icon and showErrorTip with the info icon. That pairing looks backwards given the method names. It needs a separate look at the callers and the intended UI, because swapping it here would quietly change what users see in a pure readability cleanup. A check for this work only needs to confirm that each helper still builds a dialog with the same icon type as before, loading for both loading variants, and that the uncancelable variant still passes false to create.